The random six-article picker never returns the last six rows of a table. Because the offset is truncated, the final window is unreachable even when rd is close to 1. Every window that stays inside the table, including the last one, should be possible, so that the newest articles also show up.

Right now the offset is computed as (int)(rd * (count - 6)). rd stays below 1, so the product is always strictly less than count - 6, and truncation caps the offset at count - 7. The window that starts at count - 6 covers the last six rows, and it can never be picked. The cause is the subtraction together with truncation, not the query. If I subtract 5 instead, the product stays below count - 5 and truncates to at most count - 6. That reaches the last window without running past the end. Typical values barely move: 100 rows with rd 0.5 still gives offset 47, which is rows 48 to 53. I prefer this to rounding or adding 1 after the multiply, because rounding could reach count - 5 and return only five rows.

Small tables still need a look. With fewer than five rows, count - 5 is negative, so the product can go negative. I will update the comments to say this, including the note on the "减6" line. A test should check three things for a known count: rd of 0 gives offset 0, rd just below 1 gives exactly count - 6, and no rd below 1 gives more than count - 6.